The start walk stops short of the main screen. It resolves Constants.MAIN_PATH by reflection and ends quietly if the class is missing. Even when the class is found, the main screen is captured before the device has reported any location, so the weather page shows no local data. The walk should now always reach MainActivity. It should feed it a realistic location fix (Beijing) before the screenshots are taken, and it should capture each tab. A missing main screen should break the build, not end the walk in silence. The splash tests should also stop allowing for a missing main screen.

Right now StartWalk launches SplashActivity, waits, and then tries Class.forName(Constants.MAIN_PATH). If that fails it says the main screen is not in the build and returns. If it succeeds it drains getNextStartedActivity and builds the class reflectively as a raw Activity through an unchecked cast. After that it looks up the ids tabs_rg and main with getIdentifier. That whole setup exists only because MainActivity was not part of the build. It is now, and SplashActivity is moving to start it with an explicit Intent(SplashActivity.this, MainActivity.class) rather than setClassName with the constant. The reflection only hides real failures.

So I will import com.eldabex.app.ui.MainActivity and build it directly. I will swap the getIdentifier lookups for R.id.tabs_rg and R.id.main, which means a renamed id fails at compile time and not as a null view at runtime. The screen labels can simply say "MainActivity" because the class is now known at compile time. I am keeping the existing check that the splash actually started something. When no intent comes through, the walk should still report that and stop, because the splash genuinely might not navigate.

The new need is location. The weather page probably registers a location listener and shows nothing useful without a fix, so screenshots taken straight after setup are mostly empty. Once the activity is set up I will settle for about a second, so the fragment has time to register its listener. Then I will take the LocationManager from the activity and build a GPS_PROVIDER Location at 39.9042, 116.4074 with the current time. I push it through shadowOf(locationManager).simulateLocation and then settle for the usual 3000 ms. The timestamp matters because code that discards stale fixes could otherwise ignore a zero time. One edge case needs a look: whether the page asks for permission before it listens. The splash route starts MainActivity without the permission check, so the walk may need granted permissions for the fix to be delivered. I also log the fix with say() so the transcript explains where the weather data came from.

The tab loop stays as it is: click each child of the RadioGroup, settle, and screen R.id.main labelled with the tab text. The null guard on tabs still protects against a layout that lacks the group.

Something else has to change too. SplashActivityTest.assertEnteredMain currently accepts a null next intent when the class is missing. That fallback should go, and the test should assert that the started component's class name equals Constants.MAIN_PATH. This keeps the constant and the explicit MainActivity intent in agreement, so if the two ever diverge, the test fails.